The offline dialog's "try again" button on the start screen goes through the shared click listener, which expects a type with an unclear dollar-sign name. I want the retry path to point at a clearly named offline dialog belonging to the start screen, so it is readable and easy to maintain.

Right now `HistoryClickListener` dispatches on an action code. For code 0 it casts `target` to `SC_StartActivitySC$1` and calls its static `onRetryClick`. For code 1 it uses `SC_GaneratPdfActivity.openHistory`, and for any other code it falls through to the start activity. The class doc states the same mapping. The `$1` name is unclear and says nothing about what the object is. The start activity now has a nested `OfflineDialog` that holds the activity and the `Dialog`, and it exposes a static `onRetryClick`. So case 0 and the doc comment should name `SC_StartActivitySC.OfflineDialog` instead. I'm keeping the existing code-based dispatch rather than switching to lambdas, because the start activity and the PDF screen already rely on it. This is only a rename of the target type.

The cast is unchecked, so anything constructing the listener with code 0 must pass an `OfflineDialog`, or the click throws ClassCastException. Any other code-0 callers still need a look. A test should check three things. Tapping "try again" while offline dismisses the dialog and shows a new one. Tapping it once a connection is back closes the dialog. The start button, built with code 2, still opens the start menu.